Several Robolectric test classes keep the app's intent and broadcast prefix in a constant named with a single letter, P. In AudioServiceTest this constant appears throughout the action and extra names: the broadcast filter, the decoding of received broadcasts, the play intent, and the playlist-loading and expansion intents. A reader has to scroll to the top of the file to learn what P means. The same short name also means different things in different classes. The constant should have a name that says what it holds, so the tests can be read at the point of use. Test behaviour must not change.

In AudioServiceTest, P holds the string "com.LandaFen.Zikir_Ketenangan_Pengubat_Jiwa.AppsWorlds.", the package prefix the app puts on its action and extra names. The test joins it to suffixes such as "broadcast.STATE_CHANGED", "extra.TRACK_INDEX", "extra.PLAYLIST_LOAD_INTENT" and "PlaylistManager.extra.FILES_RES_ID". That covers the receiver setup, the helper that turns received broadcasts into readable names, the play helper, and the test where a playlist is loaded by its manager and then played. The code works. The problem is only that a one-letter name says nothing, and in a long expression like the ternary chain in the broadcast-decoding helper, "P +" reads as noise.

The constant is the package prefix, so I'll call it PACKAGE. I considered a more exact name such as PACKAGE_PREFIX, since the value ends with a dot. But PACKAGE is short enough to keep the long putExtra chains readable, and every use appends a suffix, so nobody will mistake it for a bare package name. I also considered dropping the constant and spelling out the full string at each use. That would make the lines much longer and repeat a long literal many times, so a named constant stays.

The other test classes have the same habit, and I should treat them together so the naming is consistent. AudioCacheServiceTest, Audio41739Test and Audio41745Test hold the identical package string, so they get PACKAGE too. SetRingtoneServiceTest is different: its P is the package string plus "SetRingtoneService.", and its receiver strips that prefix off the action with substring(P.length()). Calling that PACKAGE would be wrong, so it becomes SERVICE_PREFIX. The shared letter was hiding a real difference in meaning, and separate names bring it out. Other test files may use the same pattern and probably need the same look.

Each renamed constant is private static final and used only inside its own class, so the rename stays local. No production code or shared helper refers to these names. The only trap is missing an occurrence. The compiler would catch a leftover P, because it would no longer resolve. A harder case is a stray field or local with the same short name that would quietly stay in place, so I'll check that no other P is in scope in these classes.

One spot needs care. The broadcast helper computes the name with substring((P + "broadcast.").length()). The rename must keep that concatenation exactly as it is, so the stripped prefix still matches what was registered in the IntentFilter. The same goes for SERVICE_PREFIX.length() in the ringtone test.

No new test is needed, since this is a pure rename and behaviour must not move. The existing suites are the check. AudioServiceTest should still see the same state, text, position and error sequences, and the playlist-expansion path should still find its extras under the same keys. Every string built from the renamed constant must be character-for-character the same as before.